The army tests cover recruiting only for the first soldier type, whose stone cost is never zero. A type that needs no stone must still have its recruit count capped by its other costs (food, wood, people) once the stock arrives, not left at some other limit. The 军事动向 attack panel with no attacks also lacks coverage: its down and 详情 buttons should do nothing harmful while there is no list, and close should return to the building page. Both behaviours need pinning down so regressions show up.

The recruit tests reach the production screen through a private helper, recruitScreen. It opens 兵种属性 (SoldierStatsPage), waits for trainingList, taps hit area 0, takes the ResourceProductionScreen on top, and waits until the stepper's max drops below 300, meaning the stock has been applied. That fixes the path to the first tab on the first page. To reach another type, the helper should take the sequence of hit areas to tap. Varargs keeps one navigation path instead of a near-copy helper. The two existing tests then call it with 0 and behave as before.

For the no-stone case I go to the next page (area 5) and its first tab (area 0), which per the server data should be the fourth type at 0 stone a soldier. The catch is the helper's readiness check. This type's people cap is 280, which is already below 300, so the "< 300" wait passes before the stock (1020) has answered. Asserting the max straight away would race. The test must instead wait until the max equals 50, which is 1000 food or wood at 20 a soldier. That pins the real concern: a zero stone cost must not break the minimum over costs, for example through a division by zero or by the missing cost being treated as no limit. It must fall through to the other resources. I leave the helper's generic condition alone because it is right for the other types and only needs the explicit wait here.

For the empty attack panel, the test already checks the "暂无进攻行动" dialog and that teams is null. I take the FrameAnimator in mainSprite and tap marker 1 (down), then 2 (详情). Both probably reach code that reads teams, so they must do nothing while there is no list. Marker 3 closes, and the test waits until GameView.peek() is a BuildingPageFactory again. If either earlier tap throws or opens something, the close never lands there and the wait fails. So one chain pins both the tolerance and the close.

Marker numbering and the hit-area indices are my reading of the page layouts. They still need a check against the panel and stats page code before I rely on them.